When a guide's audio URL returns a missing or failed response from the server, the player should end up in an error state rather than saving the error body as a cached audio file. A bad local source or an unknown duration should not crash playback or progress reporting.

Right now the download task streams whatever body the OkHttp call returns to disk. It checks for cancellation, but it never checks whether the response succeeded. So a 404 page gets written under the md5-of-URL filename and is then treated as the audio for that guide. On the prepare side, only IOException is caught around setDataSource and prepareAsync. A runtime failure from the media player therefore escapes, and the state never reaches STATE_ERROR. getPlayProgress also divides by getDuration(), which can be zero or negative before the duration is known.

I'll bail out when the response is not successful. I'll close the body so the connection is released and return null before anything is written, which I expect lets the existing error path set STATE_ERROR. That still needs confirming. I'll widen the catch to include RuntimeException. I'll also treat a duration of zero or less as 0% progress. A test should request a missing path, wait for STATE_ERROR, and assert that no cache file exists.